When the Bluetooth thermometer reports a temperature above 32, the measuring screen shows "体温过高". It only passes the reading to an alarm view, and that does nothing when no alarm screen is open. The over-temperature reading should bring up the alarm screen with the temperature shown, as the home-screen alarm does, so the high reading is not missed.

Right now, when TiWen is above 32, BleConnectCallback sets the status text and then calls activity.alarmView.setTv_tiwen(TiWen). It assumes an alarm view is already there. If none is open, that field is probably null, so nothing appears, or the call throws. The home screen already opens AlarmActivity for its alarm. The Bluetooth path should behave the same way.

AlarmActivity exposes a static instance, so I'll read the live screen from there rather than trust a stored field. If it is null, I start AlarmActivity with the reading as a float extra named "tiwen". Otherwise I update the open screen through setTv_tiwen. This needs the Intent and AlarmActivity imports. The extra name has to match what AlarmActivity reads, which I still need to confirm. A test should drive a reading above 32 with no alarm open and check that AlarmActivity starts with the temperature. A second case should have an instance already open, and check that its displayed temperature updates and no second screen starts.